In the application pager list, a row for an application with no class rate can still show the rate of whatever application was shown in that row before. The rate field needs to come up blank when an item has no rate, so users never see another application's rate.

Today, in ApplyPagerAdapter's per-row binding, tv_milesson_name, tv_class_start, tv_student_number and tv_course_name are set unconditionally. tv_class_rate is only set when item.class_rate is non-empty, and then it gets the rate in parentheses. When the holder's views are reused and the current item has an empty or null rate, nothing writes to that TextView, so it keeps the previous item's "(…)" text. The existing comment even admits this.

The simplest fix is an else branch that sets the text to an empty string, which matches how the other fields are always overwritten. Hiding the view with GONE is another option, but then the visible branch would also have to reset visibility, and it could shift the layout. I'll update the comment to match. A test should bind an item that has a rate, then bind one with an empty rate and one with a null rate to the same holder, and check that tv_class_rate is empty both times, while a rated item still shows its rate in parentheses.